The device list screen misbehaves in several ways. Refreshing can leave the electricity meter, grid-connection and monitor loading chains in a stale state from the previous round. Monitor data from the server can crash the screen when the server reports more monitors than are listed locally. Sorting inverters A to Z does not actually sort them, and sorting by output power crashes when an inverter's power has not loaded yet. Searching with no matches leaves the list out of sync with its data, and monitor search scans the wrong range. All of these should just work.

In the monitor reply handler, each server entry in the "monitor" array is copied onto jianceyidata.get(i), guarded by jianceyidata.size() <= dataList.length(). That guard compares the two sizes and never looks at i. When the server array is longer than the local list, the guard passes for every i, and get(i) runs past the end of the local list. When the local list is longer, nothing is written at all. The check I want is per index: i < jianceyidata.size(). It writes every entry that has a local counterpart and skips the extra ones. That also fits the stated intent that the ith server entry goes to the ith local monitor.

The refresh path resets x to 0 so the inverter detail cursor starts clean. It leaves the other chain state alone: dianbiaofs, fgdfs and isjianceyi, and the cursors dianbiaoindex, fgdindex and jianceyiindex. If a previous chain stopped partway, or these flags stayed set after a full pass, the next refresh starts from the wrong position or skips a stage. I am resetting all of them next to x, before getnianbianqiID fires the first request. That way every refresh begins from the same known state. Clearing them inside each handler is the other option, but it would scatter the reset across the code and still miss chains that never reached their end.

The A-to-Z sort for inverters (style 0) clears nibainqidata and refills it from beanTemp, but beanTemp is never sorted first. The tag changes while the order does not. I am sorting beanTemp with the existing comparator before the copy. I should still check whether the other styles already sort this way, so the behaviour matches across device types. The power sort calls Float.parseFloat on getSimperpower(). For an inverter whose detail has not arrived yet, that value is probably null, and parseFloat then throws. I am treating null as 0 so unloaded inverters sort to the low end. A non-null string that is not a number still throws. The comment needs rewording to say this.

Search has two kinds of problems. For inverters, collectors and monitors, notifyDataSetChanged is called only when results exist. On an empty result the inverter list has been cleared without telling the adapter. The collector and monitor lists are cleared and refilled with the full set, also without a notify. Either way the ListView shows data that no longer matches its adapter. That can leave the screen stale, and ListView may also complain about an unnotified change. Notifying in both branches fixes this. The monitor search also loops over jianceyidata.size() while it reads from listTemp (Utils.jianceyi). If the two sizes differ, the loop either reads past the end or misses devices, so the bound must be listTemp.size().

The meter search goes through selectCommonDevice and probably handles notifying on its own, but I should look at it to be sure. The comments in the monitor handler also need updating to describe the per-index rule.

Tests should cover a server monitor array longer than the local list, and one shorter, with no crash and correct fields written. They should check that a second refresh after a partial chain starts with all flags false and all indices at 0. They should check that A-to-Z really orders inverters, and that the power sort tolerates a null power. For search, an empty result should notify the adapter, and monitor search should find a device that appears only at an index beyond jianceyidata's size.